The SMS-code countdown in the registration presenter chains calls with unclear one-letter names (`h`, `b`, `a`) that probably don't match the RxJava Observable methods we build against. The `ResultInfo` import also points at a package that is probably out of date. Registration should build and read cleanly, with the resend-button countdown working as before.

Today the countdown builds an `Observable.interval` from 0 every second. It then calls `h((int)(count + 1))`, already uses `map` to turn ticks into `count - time`, and calls `b(...)` with an empty `Action0` and `a(AndroidSchedulers.mainThread())` before `subscribe`. Going by the comment, these are meant to take count + 1 ticks, attach a do-nothing subscribe hook, and hand results to the main thread. So I'll rename them to `take`, `doOnSubscribe` and `observeOn`. The empty `doOnSubscribe` stays because it changes nothing in behaviour. I'll also switch the `ResultInfo` import to `com.dj.drawbill.tools.http`.

NewLoginPresenter, LoginPresenter, CountdownDialog and TimerTools use the same chain, and LoadingDialog and EventBus calls have the same unclear names. All of these need the same fix, and the rest of the project still needs a look for other `ResultInfo` imports. A test should check that a count of 60 shows 60s down to 0s, then the resend label from `onCompleted`, with updates on the main thread and `mTimeSub` still able to cancel the countdown.